When a sink-activity quest task cannot get its activity task created, the failure is logged, but the code then casts the still-null task and calls activateWithQuestData on it, which crashes. It should log the failure, skip that task, and carry on activating the quest's remaining tasks.

In the loop over quest.getQuestTasks(), every task whose type is SINK_ACTIVITY has its activityTask built lazily from getActivityTaskType().getActivityTask(taskActivity). When that returns null, the code reports it through AndroidCustomLogger with ACTIVITY_TASK_NULL, then falls straight through to casting activityTask to SinkActivityTask and calling activateWithQuestData on it. That call fails with a null pointer, so one bad task stops activation for the whole quest. I'll add a continue right after the log call, so the bad task is skipped and the loop moves on to the next QuestTask. The logged exception stays exactly as it is. I'm not wrapping the cast in a null check, because continue fits the existing else branch and keeps the normal path unchanged. The comment above the block also needs to say the task is skipped.

One edge case remains. A skipped task keeps activityTask null, so a later pass will try to create it again. I'd probably want to check elsewhere that code reading activityTask for sink tasks can handle null. A test should make getActivityTask return null for one sink task and check three things: no exception is thrown, the logger gets ACTIVITY_TASK_NULL, and the other tasks are still activated.